The player service builds its ongoing playback notification through a support-library builder class called `cg`, using calls named only `a(...)` and `b(...)`. Nobody can tell which call sets the icon, title, custom views, priority or timestamp. The downloader code has the same problem. The notification code should use the public, documented support-library API so it can be read and maintained. The notification must look and behave exactly as it does today.

Right now the service holds a field of type `cg`, imported from `android.support.v4.b`. It chains a run of overloaded `a`/`b` calls and then calls `a()` to produce the `Notification`. After that it ORs in `FLAG_ONGOING_EVENT` so the notification can't be swiped away. The calls can only be told apart by name and argument type. An int resource is the small icon, a Bitmap the large icon, a String the title. Of the two RemoteViews, `a` takes the collapsed one and `b` the expanded one. A boolean is auto-cancel, `b(int)` is priority and a long is `when`. That is fragile, because one more overload would make the code ambiguous.

I'll change the import to `android.support.v4.app.NotificationCompat` and type the field as `NotificationCompat.Builder`. Each call then maps to its named counterpart: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContent`, `setCustomBigContentView`, `setAutoCancel(false)`, `setPriority(PRIORITY_MAX)`, `setWhen(0L)`. The final `a()` becomes `build()`. I'm keeping the same builder class and the same values instead of redesigning the notification, so behaviour stays the same and the flag handling afterwards is untouched. I need to be careful that the collapsed and expanded views don't get swapped.

The `cg` type is used in other places too. The Downloader, its service's `startForeground`, and the `NotificationUpdateTask` progress updates all need the same renaming, and the AlertDialog builder in the reciter picker gets the same treatment. Before I'm done I'll grep for any leftover `cg` or `android.support.v7.a` references. A check should confirm that the built notification still shows both custom views, has `when` at 0, and keeps the ongoing flag.